Every Robolectric test class in the suite repeats the same scaffolding: a `server` field holding a `BackendStandIn`, a `@Before` step that sets it to `StandIn.fresh()`, and an `@After` step that calls `StandIn.settle()`. The duplication is noisy, and a new test class can easily forget one half of it. Each test should get a fresh backend and settle afterwards without restating this per class.

Today, SignTest, SplashTest, TurntableTest, SettingTest, HomePageTest, BalanceTest and StartupChainTest each declare their own `server` field and their own `settle()` teardown. Each also sets the server from `StandIn.fresh()` at the top of `setUp()` before changing things like `adPlatformFirst` or `appMode`. StartupChainTest's `setUp()` does nothing else. I want one abstract base class that owns a protected `server`, a `@Before` that makes it fresh, and an `@After` that settles. Each test class then extends it. I prefer a base class over a JUnit rule here because the tests read `server` directly as a field, and inheritance keeps that access unchanged.

Ordering is the edge case. JUnit runs a superclass's `@Before` methods before the subclass's, so `server` is already fresh when SignTest's `setUp()` sets `adPlatformFirst`. The base method needs a name other than `setUp`, or the subclass would override it and skip it. The teardown can keep the name `settle` because the test classes drop their own. StartupChainTest can drop its `setUp()` entirely. Classes that no longer name `BackendStandIn` or `@After` lose those imports. SignTest still uses `BackendStandIn.User`, so it keeps that import. The existing tests passing unchanged is the check I want.